The gallery directory view model, like several other view models and request classes, makes its null checks through an unclear helper class, i_2, whose method names say nothing. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics instead, with unchanged behaviour.

Right now the GalleryDirectoryViewModel constructor calls i_2.g on imageView, directoryItem2 and galleryDirectoryViewModelListener, passing each parameter's name. Only the string arguments show that these are non-null parameter checks; the helper's name and method name don't. The matching runtime helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I swap the import and the three calls and keep the same parameter-name strings: "imageView", "directoryItem" and "galleryDirectoryViewModelListener". The assignments after the checks stay exactly as they are.

Other classes get the same mapping so the codebase stays consistent: g becomes checkNotNullParameter, e becomes checkNotNull, c becomes areEqual. Any file still importing i.z.d.i_2 probably needs a look. A test should confirm that passing null for any of the three arguments still throws, and that the exception message still names the right parameter.